The helper that answers native dialogs in the UI tests types the path on its own fixed schedule, not the schedule of the keystroke that opens the location bar. The typing can then run before the bar is ready. It should follow the same timing. The doc comment should also say clearly that the path may be empty.

Right now typingIntoNativeDialog schedules several things with display.timerExec. These are the Ctrl+L keystrokes, the typing of each path character, and then Return and Escape. The typing step is tied to a literal 4500 ms. The Ctrl+L step probably runs off a variable starting delay in the method, called `start`. I still need to check how `start` is computed and what the Return and Escape timers use. If `start` moves, the typing stays at 4500 ms. Characters could then go into the wrong widget, or land after Return has been pressed. The fix is to schedule the typing from that same `start`. Timers are queued and run in order, so the typing should follow the Ctrl+L events. Giving it its own constant would only bring back the same drift.

An empty path is a real case. JavaCertPropertyPageTest passes "" to answer an error message box. There, path.chars() types nothing, and only Return (pressed twice if need be) or Escape matter. I am also rewording the Javadoc to say "the path, if any". A test should pin down two things. A file chooser receives the full path before Return. An empty-path message box still closes.